When the DBCP2 meter task watches more than one data source, the peak-active and lowest-idle figures are tracked in one place for all of them. The readings mix: one pool's peak can suppress another pool's gauge update or log line, and a gauge reset for one pool also clears the value the others depend on. Each configured data source should report its own maximum active and minimum idle connections on its own. Also, when a pool cannot be read (wrong bean name, wrong type, and so on), the failure is dropped silently. It should at least leave a warning in the log.

Today `Dbcp2MeterTask` keeps two fields, `maxActive` and `minIdle`, each a single `AtomicInteger`. `printDataSourcePool(datasourceName)` is called per data source name. It fetches the `BasicDataSource` bean and compares `getNumIdle()` and `getNumActive()` against those shared counters. When a new extreme is seen, it logs it, stores it, and registers a gauge through `MeterUtils.gauge`. The gauge's meter name embeds the data source name, but the backing object is the same shared counter. Its reader function returns the value and then sets it to 0. With two pools, pool A's higher active count blocks pool B from crossing the `numActive > maxActive` threshold. Both gauges also read and reset the same integer, so whichever is scraped first zeroes the other.

The cause is that state is keyed by nothing, while everything else in the method is keyed by `datasourceName`. The natural fix is one counter per data source: a `ConcurrentHashMap<String, AtomicInteger>` for each metric, with `computeIfAbsent` creating a zeroed counter the first time a name is seen. The comparisons, `set` calls, and gauge registration then use that per-pool counter. This keeps the existing semantics per pool. For min-idle, the update still happens when the observed value is lower or when the stored value is 0. For max-active, it still happens when the observed value is strictly greater. The read-then-reset inside the gauge lambda is unchanged. I considered building a small holder object per pool. Two maps are the smaller change and fit how the method already works. A concurrent map matters because the scheduler may run tasks for different sources concurrently, and `computeIfAbsent` makes creation atomic.

The counter must be the same instance across calls. The gauge probably holds onto the object it was first given, so handing it a fresh `AtomicInteger` each time would leave the meter reading a stale one. `computeIfAbsent` guarantees one stable instance per name. The lambda parameters in the gauge calls are named `minIdle` and `maxActive`. Once the fields are maps, those names shadow the fields. That still compiles and refers to the lambda argument, which is what we want. I'll leave them alone but stay aware of it. The counters are created after the bean lookup and cast, so a bad name throws before any map entry is made.

The catch block currently returns silently. I'll log a warning with the data source name and `e.toString()` so misconfigured names become visible. A full stack trace every scheduling period would be noisy. Related code elsewhere probably has a similar lost-update pattern. The cache helper that does get-then-put on its map should also use `computeIfAbsent`, so that's worth fixing alongside this.

A test should configure two mock `BasicDataSource` beans with different active/idle numbers. It should then assert that each pool's gauge reports its own value, and that reading one gauge resets only that pool's counter. It should also cover a missing or wrong-typed bean to confirm the warning path runs without affecting the other pool.